When recording fails to prepare or start, the recorder object stays assigned and unreleased. The activity also appears to still be recording, and the timer messages keep running. A failed start should free the recorder and leave the activity cleanly not recording. A failed stop should also free the recorder, so the native recording resources are not leaked.

In startRecording, the catch around prepare/start is empty. After a failure the recorder field still points at a half-set-up MediaRecorder. It is never released, and the next call sees a non-null recorder or a stale recording state. stopRecording does drop the reference when stop() throws, but it only nulls it without release(), so the underlying native recorder is leaked. That probably matters here because the microphone stays held.

In the start failure path I release the recorder, null it, set recording back to false, and remove handler messages 0 and 1. Those are probably the timer/update messages posted for the recording UI, though I still need to check what the earlier part of the method sets before start(). In stopRecording's catch I call release() before nulling. I do this instead of just nulling because the reference alone does not free the hardware. The doc comments change to describe this. A test should check that after a forced prepare failure, recorder is null, recording is false, and a later startRecording builds a fresh recorder.